ClaimButton is hard to read and maintain because its layout and label calls use cryptic single-letter methods such as m(), b, e(1), P(150), y(40) and k(...). Nobody can tell at a glance what sizing, scaling or alignment the button applies. The wanted outcome is the same visual result, with these calls written using the descriptive layout, scaling and label methods that the UI toolkit already exposes. That way future style tweaks are safe to make.

The constructor stacks a background and a foreground table, then fills the foreground with a claim label, a coin icon and a count label. Every sizing and text call goes through opaque names. stack(...) is followed by m(), the icon's scaling is Scaling.b, the labels get e(1), the cells use P(...) and y(...), and setCount and setAmount push text through k(...). From the call sites I read these as grow on the stack cell, fit scaling, center alignment (1), cell width and height, and setText. The API looks like the libGDX-style Table/Cell/Label/Scaling family, so the descriptive names should exist on the same types. I still need to confirm in the project that each short name really maps to that method and not to a similarly shaped one. Height versus minHeight on Cell is the pair most worth checking.

I am swapping names only and keeping every value as it is: widths 150, 69 and 150, height 40, alignment 1. I am not introducing Align constants, because the job is readability without any behaviour change and the constant would be a separate decision. Because nothing else should change, the check is mainly visual or layout-based. A test should assert that the foreground cells keep their widths, the icon cell keeps its height of 40, the labels stay centered, and setCount and setAmount still produce the formatted text.